The schedule and makeup tests cover opening a class's schedule from the grid, renaming lessons in a batch edit, refusing a clashing time and arranging a makeup, but nothing checks adding a new lesson to a class. Tapping add on a class's schedule should open the lesson form already filled in from that class, with its teacher shown and a start time one week after the class's last lesson. Saving should store the new lesson under that class. A test should pin this down so the flow cannot break silently.

Today the suite drives a class's schedule from the grid's Schedules tile through `CourseScheduleListsTest.schedule(main, "Piano Class A")`. Existing tests read lessons such as 4002 and 4004 from `Store.get()` after batch edits, but none presses the detail screen's bottom add button, `tx_activity_schedule_detail_bottom_add_course_tv`. The form that button opens, `TXELessonAddEditActivity`, is never built in this file, so how it takes its starting values from the class goes unchecked.

I'll write the test the same way as the others here. I click the add button, then wait for `AppFlows.started(detail)` to return the launched intent, keeping it in a one-element array so the lambda can set it. Then I build the form with Robolectric from that exact intent instead of building it by hand, so whatever extras the detail screen passes are what the form really gets. Seeing "Teacher Wang" on the form checks that it starts from the class. I then type "Ear training" into `et_lesson_name`, tap the `tx_save` text and wait for `isFinishing`.

For the result, I read lesson 4004's `startTime` before clicking. I'm treating 4004 as the class's last lesson, which I should confirm in the fixture data. The renaming test changes 4004's name along with 4002's, so its time should be stable, but I should check that store state doesn't carry over between tests. I expect the new lesson to start at that time plus `7 * 86400000L`. I find it with `where("lessons", "courseId", 3001).get(4)`. That assumes the class holds four lessons and that the query returns them in insertion order, so the new one is fifth. Both assumptions need a look, or the index could pick the wrong record.

Outside this test, the fake backend probably has to accept the add-lesson request and store the lesson with the class's `courseId`. The form may also need to open cleanly under the test harness. Both need checking in the other files. I'll also extend the class doc comment to list this flow next to the batch edit and makeup ones, noting that the form starts from the class a week after its last lesson. The test should pin the week offset, the saved name and the prefilled teacher.